The linked card list screen cannot be opened from the new hand-written app graph. Nothing registers its activity there, and that graph cannot build the presenter as it stands. The presenter also still targets an older observer and card-model API. It should compile against the current observer builders, the current `ExternalCard` and view contract, and be constructible from that graph. The default-card change handling is no longer part of the screen's contract and should go. Delete, click routing, picker filtering and the "add card" option should keep working as users expect.

Today `LinkedCardListPresenter` and its parcelable `Data` are declared `internal`. The new Java graph in `com.obdavex.di2` has to name the presenter to wire up `LinkedCardListFragment`, and it sits in a separate module, so both declarations need to become public. Without that, `TopUpScreens` cannot register `LinkedCardListActivity`.

The observer code uses the old style. It calls `observerFactory.newBuilder(...).apply { tag = ...; completeAction = ... }` and `bindObservable(...)`. The stream observer is built with `type`, `dataFilter` and `dataMode` arguments and an assigned `dataAction`. I'll move everything to the fluent builder. For the delete this means `newBuilder<Unit>("delete-card").withTag(cardId).addCompleteAction { removeCard(cardId) }`, subscribed through `subscribeManaged`. The stream observer takes the arguments `progressType`, `hasData` and `defaultErrorBehavior`, plus `addNextAction { renderData(it) }`. I could keep a local adapter that maps the old property names onto the builder. That would just hide the real API, so I'll call the builder directly. The tag still has to be the card id, because the `isAnyTagSubscribed(cardId)` check at the top of the delete path relies on it to drop a second delete for the same card. I'll keep the comment explaining that next to the new call.

The contract no longer declares `onDefaultCardChanged`, so its override goes too. That removes the logic that showed `showDefaultCardUnavailable` when an add action existed but was unusable. I need to confirm that no view still calls it.

`ExternalCard` now exposes `isBlocked()` and `isUnconfirmed()` as functions. The regular-state branch in `onCardClicked` currently excludes both unconfirmed and activation-required cards. The comment above the `when` says activation-required cards reach the last branch and are ignored if confirming is not usable. With the check reduced to `!card.isUnconfirmed()`, that comment only holds if `isUnconfirmed()` also covers activation-required cards. I still need to look at the model to confirm this, so a picker can't return a card that needs activation.

Picker filtering changes as well: cards are kept when `!it.isBlocked()` instead of when the select action is usable. The view contract now has `setLinkNewCardVisible` in place of `setAddEnabled` and has no `setConfirmEnabled`. So "add" is still gated on `args.isAddingEnabled && externalActions.isAddCardUsable`, but it is now shown or hidden rather than enabled or disabled. Whether confirm usability is still gated elsewhere deserves a look. Other edge cases: picker mode off leaves the list unfiltered, and a click on a regular card in non-picker mode does nothing.

Tests should check these behaviours. A second delete for the same card while one is in flight is ignored, and the card is removed on completion. Blocked cards go to `verifyAndPickCard`. A regular card is returned only in picker mode. Blocked cards are filtered out in picker mode and kept otherwise. Link-new-card visibility follows both the argument and `isAddCardUsable`. Progress is blocking only while there is no data.